The generated protobuf message classes in the anghamak content package, GetMaraiiSongsResponse among them, depend on protobuf types with unclear names (C_2, j_2, n). They also extend GeneratedMessageLite and its Builder as raw types. Because of this the classes don't line up with the standard protobuf-lite runtime API. Callers cannot pass a normal ByteString or CodedInputStream to the parseFrom overloads, and the lazily created parser is an opaque object. These message classes should build against, and interoperate with, the stock protobuf-lite runtime, and the public parse methods should accept its standard types.

GetMaraiiSongsResponse imports com.google.protobuf.C_2, j_2 and n. The parseFrom overloads that take j_2 or n each forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the forwarding is already correct. What is wrong is the parameter type. That makes those overloads unusable for anyone holding a real ByteString or CodedInputStream. In the dynamic-method branch that creates the parser, the double-checked lock on GetMaraiiSongsResponse.class assigns new C_2() to PARSER. That parser has no reference to DEFAULT_INSTANCE, so what it parses into is unclear. Both the class and its Builder extend the raw GeneratedMessageLite types, which means the runtime's type parameters go unchecked.

The forwarding targets already have the standard runtime signatures, so the fix is to use the runtime's own types. j_2 becomes ByteString and n becomes CodedInputStream, and I update the imports to match. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what stock lite codegen produces. I'm keeping the existing double-checked locking around the volatile PARSER field and only replacing the constructor call. The class will extend GeneratedMessageLite<GetMaraiiSongsResponse, GetMaraiiSongsResponse.Builder>, and the Builder will extend GeneratedMessageLite.Builder<GetMaraiiSongsResponse, Builder>. With those parameters the compiler can check that the builder and message agree.

I considered a different approach: keeping the unclear types and adding ByteString and CodedInputStream overloads alongside them. That would leave two parsing paths and still depend on classes whose meaning is unclear. A straight replacement is cleaner. The parameterization could technically wait, but the runtime's generic methods expect it, so I'm doing it now.

This is not a one-file change. Other message classes share the same pattern, including GetProfilesRequest, GetOnboardingPlaylistsRequest and VideoCardCarousel, and they need the same treatment. Classes with repeated fields also cast to d_2 and read a field named `a` to decide whether the list is mutable. In VideoCardCarousel's ensureItemsIsMutable that cast goes away in favour of isModifiable() on Internal.ProtobufList. Removing an import like C_2 breaks compilation in any class still using it, so I should search the whole model tree for remaining C_2, j_2, n and d_2 references. The MaraiiSongsList type that GetMaraiiSongsResponse holds probably needs the same conversion and deserves a look. PARSER here is still declared as a raw Parser. That compiles fine, and I'm leaving it as is rather than widening this change. The `Builder(int)` constructor that delegates to `this()` stays as it is.

For tests, I want a round trip: build a GetMaraiiSongsResponse with a response set, serialize it, then parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. The result should equal the original, and hasResponse should survive the trip. I also want a test that calls the GET_PARSER path twice and checks that it returns the same instance. Finally, parsing an empty payload should give the default instance's contents. For GetOnboardingPlaylistsRequest, which has no fields, every instance should serialize to the same empty bytes.